When the grid's column count changes at runtime, the cells lose their span behaviour. The span lookup that CellAdapter installed is thrown away, so wide cells no longer span as intended. Changing the span count should keep that lookup in place and keep cell spans correct.

Right now `updateSpanSize` always builds a fresh `ObtaniaGridLayoutManager` with the new span count and hands it to `setLayoutManager`. The old manager carried the span size lookup that CellAdapter set, and the new one starts without it. So after any span change, every cell falls back to the default span behaviour. The doc comment even admits this. I'd rather not have CellAdapter re-install its lookup after every update. That would spread the coupling further, and it depends on callers knowing to do it.

The cleaner fix is to keep the current manager and call `setSpanCount` on it when it's already an `ObtaniaGridLayoutManager`. The lookup survives, and since CellAdapter's lookup clamps to the span count, it adapts to the new value. If there is no manager yet, or it's some other type, I still create a new one as before. I'll rewrite the comment to say this. A test should set a lookup, change the span count, and assert that the same manager and lookup are still attached, with the new count in effect.